The class in the k package that holds the app's folder path, request codes and preference keys is named c. Its folder field is named s and one request code is named j, so code that builds paths such as c.s + Rootfolder is hard to read and to search for. The class and these fields should get descriptive names and move into the utils package. Every caller, including StickerActivity, the sticker download task and the tests, should build the same paths as before.

StickerActivity builds its sticker root from c.s + Rootfolder in three places. The first is where it fills the grid. The second is CheckDownloandBUtton. The third is the download completion callback, which also deletes the downloaded file at c.s + Rootfolder + b.k[pos]. The name c.s says nothing about what it holds, which is the PhotoSuit folder on external storage. Since the constants class is moving into utils as Constants, with the field named APP_FOLDER, this file needs to import the new class and drop the old c import. Each c.s then becomes Constants.APP_FOLDER. The value itself, the external storage directory plus "/PhotoSuit/", stays the same, so every resulting path is unchanged and the trailing slash concatenation still holds. The imports of b and i stay. Those classes keep their short names for now, since renaming them is a separate job.

The same replacement has to happen wherever c.s or c.j appears. That covers i's save routine, DownloadStickerFromServerAsync and its doc comment, DashActivityTest and StickerTest. It also covers anything else that uses the request code 102, which now goes by a descriptive name. A leftover reference would simply fail to compile, so a full build is the check that nothing was missed. No behaviour should move. The existing tests that assert sticker paths start with "file://" plus the app folder, and that frames.zip is removed after unpacking, should pass unchanged apart from the renamed reference.